The account validator test that checks live or missing accounts start no refresh asserts the listener heard nothing immediately. Any reply delivered later would arrive after the check, so a wrongly started refresh slips through. The test should wait for pending work before checking.

Today liveOrMissingAccountStartsNoRefresh takes the application context from RuntimeEnvironment and builds an Account. It checks that AccountValidator.isValid(null) is false. Then it runs new AccountValidator(context, listener).validate() and asserts hasError() is true and isValid() is false. Straight after that it asserts heard.isEmpty(). Listener replies probably come through queued or background work, so at that moment the list is empty whether or not a refresh was started. The check proves nothing.

I want the test to drain pending work the same way the other job tests do, with AndroidHost.settle() just before the empty check. Idling only the main looper with a Robolectric shadow might miss background tasks that the host runs. Using the host's settle keeps this test in line with the rest of the suite. settle probably expects the host to be ready, so I call AndroidHost.prepare() first in the test. Then any work that validate queues lands where settle can run it. I still need to confirm what prepare sets up. The test should pin down that, after everything has settled, the listener has still heard nothing.